The settings detail binding still expects the withdraw view model's `agreed` field to be the old holder wrapper, and it reads the value through that wrapper's `delegate`. The view model now exposes that state as a plain flow, and the shared variable setter now takes any object instead of a base view model. The binding has to be updated to match, or it will not compile or bind.

At present, when any of the low three dirty bits is set, the binding takes `viewModel.agreed` as a `LiveDataHolder` and registers it as observed field 0 through `q_2.g`. It then casts `liveDataHolder.delegate.getValue()` to `Boolean` for `agreed`, only when the holder is non-null. The override `z(int, BaseViewModel)` casts the value to `WithdrawViewModel` when the variable id is 61. The sibling bindings are moving to `StateFlow` fields and an `Object`-typed `z`. So `agreed` is probably a `StateFlow` now, and the base binding's `z` signature has probably changed too. If so, this file breaks on the type and on the override.

The smallest fix is to type the local as `StateFlow` and call `getValue()` on it directly, because the wrapper's delegate no longer exists. I'll swap the import and widen the `z` parameter to `Object`. The cast to `WithdrawViewModel` stays, so a wrong type still fails loudly. The null handling is unchanged: a null model or flow passes null to `q_2.g` and leaves `agreed` null. I still need to check that `q_2.g` and the field-change handler accept a `StateFlow`. A test should confirm two things. First, that `agreed` reflects the flow's current value. Second, that emitting a new value marks the binding dirty and rebinds.